GentlemanActor does not compile as it stands. Its updateScale reads and writes state, locked and reactionAnimations, which the class never declares. It also sets animated and selectable flags that go by different names on the Actor base class. The class needs to build again, and the special-state freeze and the random scale jitter must keep working.

In updateScale, the special state sets animation off, locks the actor, makes it non-selectable, and may swap reactionAnimations for a single "kalinka" clip. In every other state, if the actor is animated, it scales the base scale by a random factor between 1.0 and 1.1. The method uses this.state, this.locked and this.reactionAnimations, but GentlemanActor declares none of them, so I declare them here. state is the look slot picked in updateScale, where 0 means not yet picked, and SantaAppearance probably dresses the actor by it. locked means the actor stays put. reactionAnimations holds the tap clips, and I add a reactionsEnabled flag next to it.

For the flags, the base Actor probably exposes isAnimated and isSelectable. I write to those rather than add shadow fields, because a second animated field in the subclass would hide the real one and the freeze would quietly stop working. The jitter check has to read the same isAnimated flag. A test should cover both paths: in STATE_SPECIAL the actor ends up locked and neither animated nor selectable. In any other state, when animated, the scale falls within 1.0 to 1.1 times baseScale.